On live-score and prediction match notifications, the team logos usually never show up. The card is posted straight away with both logo slots hidden, and a logo that finishes downloading after that point never reaches the card on screen. Only a logo that loads before the card is posted gets shown. When a logo arrives later, the card already on screen should update in place to show it. The update must stay silent: no second sound, vibration or heads-up, and no duplicate card. A logo that fails to load should stay hidden.

Both notification builders in this service follow the same pattern. They create a `RemoteViews` from `pred_match_notification` and set `imgTeamA` and `imgTeamB` to `View.GONE`. They start an asynchronous load for each logo whose callback makes the image visible and sets the bitmap. Then they post the card with `notificationManager.notify(id, nb.c())`. The callbacks only change the local `RemoteViews` object. The system keeps the views it received when the card was posted, so any logo that arrives after `notify` changes nothing on screen. The card only looks right when both bitmaps happen to arrive before it is posted.

The fix is to post the same notification again, under the same id, once a logo lands after the first post. I'll keep a one-element `Runnable` array, set only after the first `notify`. Each bitmap callback runs it if it is set. A lambda can only capture effectively final locals, and the holder has to exist before the callbacks are wired up, so the array is the simplest holder. In the first method `id` is probably not effectively final at that point, so I'll copy it into a final local. In the second method `id` can be captured directly. The repost calls `nb.h(8, true)` before rebuilding with `nb.c()`. The builder's short method names are unclear, but 8 is the only-alert-once flag, so the update should not ring or vibrate again.

I rejected the other option the code suggests, which is to hold the first post until both loads finish. A slow or failed logo would then delay or drop the score itself, and the current code's comment makes clear that a failed load is supposed to leave the card readable with the logo simply hidden. Posting right away and refreshing later keeps that behaviour.

Edge cases: if a bitmap arrives before the post, the holder is still null and the bitmap is already in the views, so the first post includes it. If both logos arrive late, the card is posted twice more under the same id, which replaces it rather than adding a card. If a logo fails, its slot stays `GONE`. Any exception from the repost is caught by the callback's existing try/catch. It probably also needs a look whether a user who dismisses the card before a logo lands would see it come back.

The test should serve a real PNG for team A from a local server and keep team B on the existing failing logo. It should wait until the posted notification carries `FLAG_ONLY_ALERT_ONCE`, then assert that exactly one notification exists. Inflating its `contentView` should show `imgTeamA` visible and `imgTeamB` still gone.